The ActiveAndroid-backed DAO implementations are named PaymentOrderDao2 and ValidateIdFlowDao2. The "2" suffix says nothing about what the class is and suggests a second or temporary copy. Give them conventional implementation names so the DAO layer reads clearly, with no change in behaviour.

PaymentOrderManager builds its DAO through the PaymentOrderDao interface but instantiates PaymentOrderDao2. That class lists orders newest first by createTime. It saves by deleting all rows and re-saving the input list inside one ActiveAndroid transaction, and it returns the input list either way. ValidateIdFlowManager does the same with ValidateIdFlowDao2. Nothing about the classes needs to change, only their names. I'm renaming both to the ...DaoImpl convention, which pairs each one plainly with its interface. Keeping the bodies identical means the rollback and return-value behaviour carry over unchanged.

The two DAO files get renamed. Each manager needs its import and its `new` call updated: the dao field in PaymentOrderManager and the repository field in ValidateIdFlowManager. Any other reference to the old names, probably in tests or DI setup, still needs a project-wide search. A compile is the main check here. Any existing test of the managers' load and save paths should still pass untouched.